RxHelper calls its Rx operators through unclear method names such as O00000o, O000000o and O0000o0, which makes the threading and response handling hard to read or check. These calls should use RxJava's standard operator names so the helper is readable and maintainable.

Right now the scheduling helper chains observable.O00000o(Schedulers.O00000oO()) and then O000000o(AndroidSchedulers.mainThread()). Its comment promises that subscribers get their callbacks on the Android main thread, so these read as subscribeOn on the io scheduler followed by observeOn the main thread. handleResponse passes a Func1 from BaseDataResponse to an Observable into O0000o0, which is flatMap. just passes an Observable.OnSubscribe to Observable.O000000o, which is create. I'll use those public names directly rather than adding wrapper aliases. Aliases would keep the unclear names alive and hide which operator is actually running.

This has to line up with the same renaming in BasePresenter, ReminderRepository and ResearchAccessoryPresenter. Those files use rx.Observable, rx.Subscriber and CompositeSubscription, so RxHelper's Observable type and operator calls have to match them. I'm only renaming and not reordering any chain, so behaviour should stay the same. A test should pin down three things. Work subscribes on an io thread and emits on the main thread. handleResponse turns a successful response into its data and a failed one into onError. just behaves the way its doc comment describes.